ToggleItemPage still uses the old input API after the other pages moved to it. It imports `Command`, returns the old `SettingsKeys.DIALOG` modes, calls `stopAll()` and builds its dialog content from `ItemsHelper.createScroller()`. It has to follow the same migration as FeedPage and EntryListPage so it compiles and behaves like them. The key and pointer behaviour must not change.

Today the page overrides `getDefaultMode` and `getCurrentMode` with the `Command` type and returns `SettingsKeys.DIALOG` and `DIALOG_SELECTED`. Its key handler calls `stopAll()` only for a key whose repeat count is 8 and returns 1; everything else returns 4. FeedPage and EntryListPage now override these methods with `MenuItem2`, and FeedPage already returns `SettingsKeys.setting07` as its default. So I switch the import and both return types to `MenuItem2`, returning `setting07` for the default and `setting03` for the current mode. The old DIALOG constants probably don't fit the new type any more, but that still needs a look.

For the stop, the base class offers both `clearScreen()`, which ListPage uses, and `finish()`, which FeedPage uses. I pick `clearScreen()` because this handler only clears and hands back 1; it isn't ending a load like FeedPage does. The comment about stopping everything still holds. The dialog body passed to `XmlDoc.create` becomes `HelpPageController.getTermsUrl()`, and the strings 903 and 554 stay as they are. A test should pin three things: a repeat count of 8 clears the screen and returns 1, other input returns 4, and the two mode getters return the new keys.